In the approval dialog's budget list, the month label built from the budget year-month (yyyyMM) shows only the last digit. So "202612" reads as "2", and October and November come out wrong as well. The label should show the real month number, for example "12" for "202612" and "1" for "202601".

Right now, when getBudgetYm() is exactly six characters, the row takes substring(5, 6) as the month label, which is just the sixth character. It adds the PER_04 string unless the stored LANGUAGE is "en". This only works for single-digit months. For October through December the leading digit is lost. I'll take characters 4–6, the two month digits, and parse them with Integer.parseInt so a leading zero drops: "01" becomes 1 and "12" stays 12. The English branch needs the same value turned back into a String, because it sets the bare number without the suffix. Values that are not six characters still leave the view untouched. I'll update the comment to describe yyyyMM.

One edge case: parseInt throws if those two characters aren't digits, unless only the first is a + or - sign. The format is expected to be yyyyMM, so I'll accept that, but it is worth keeping in mind. In ApprovalDialogTest, setting budgetYm to "202612" on the first ApproverInfo should make textview2 read "12" plus PER_04. That pins down the two-digit case that currently fails.